The main menu screen's flag, frame table, menu-item constant and comment all talk about a "mini game", but the code they control is about whether a saved game exists. The flag decides whether the saved level is loaded, which frame list is drawn, and whether the second row is a Continue entry. Anyone reading or extending the menu is misled into thinking there is a separate mini-game mode. I want the names and the comment to describe what they actually mean. The menu's behaviour, layout and navigation must stay exactly as they are.

The screen takes one boolean in its constructor and stores it as `miniGame`. When it is false, loading calls `setSavedLevel` with the level from the midlet, and the menu is built from `itemFrames`. That list has an extra entry at position 1 compared with `miniItemFrames`. In `handleKeyAction`, with the flag false, row 0 maps to `itemStart`, row 1 maps to `itemMiniGame` (value 9), and later rows map to `selected - 1`. With the flag true, selecting Start launches straight away with `practiceMode` false. With it false, Start first sets yes/no buttons, which probably asks for confirmation before discarding progress. So the flag really means "there is no saved game", and the extra second row is a Continue entry.

That is the whole problem: the names tell the wrong story. `miniGame`, `miniItemFrames`, `itemMiniGame` and the comment "the full menu shows the mini game as its second row" all suggest a separate game mode. What the code is really choosing between is a short menu, used when nothing is saved, and a full menu that offers Continue. I'll rename the field and constructor parameter to `noSavedGame`, the shorter frame table to `shortItemFrames`, and the constant to `itemContinue`. I'll also reword the comment in `handleKeyAction`.

I'm keeping the polarity of the flag rather than inverting it to something like `hasSavedGame`. Inverting it would mean flipping every condition in loading, key handling, scrolling, the scroll-arrow check in painting, `paintCursor` and `paintMenuItem`. Each flip is a chance to break navigation for no benefit. Callers pass the boolean by position, so the parameter name is invisible to them and no other file needs to change. `MiniGameScreen`, which the Continue branch still uses through `practiceMode` and the params array, is a separate class. Renaming it would spread into other files, so I'm leaving it alone here.

Every use has to move together so nothing still points at the old identifiers:
- the field declarations and the constructor;
- the cleanup that nulls the tables;
- the reallocation when `AccountPage.isConnected()` is false, which appends frame 12 to both tables;
- the up/down key handling that compares `selected` and `firstVisible` against `shortItemFrames.length` and `visibleCount`;
- the "more below" drawing condition;
- the two paint methods.

The comparisons themselves stay character-for-character the same: `<=`, `<`, `>=` and the `- 1` and `- visibleCount` offsets. Only the identifiers change.

There are a couple of edge cases to check after the edit. First, the disconnected case still reallocates both tables, with 8 and 9 entries, before anything indexes them. Second, the Continue branch is still selected only when the flag is false and the selection is row 1. `itemContinue` keeps the value 9 and `settingsItems` still holds 1 and 9. Whatever that array is used for keeps working, since it refers to the values, not the names.

Since this is meant to be a pure rename, a test should show that nothing observable moves. It should build the screen with the flag true and with it false, in both the connected and disconnected cases. Then it should step the cursor down to the last row and back up, and confirm that `selected`, `firstVisible` and the frame painted for each row match the previous behaviour. It should also confirm that choosing row 1 on the full menu still starts the Continue path, and that Start on the short menu still launches without the yes/no prompt.